Callers that build request constraints have no shared way to derive the effective limits from the configured defaults. Each one has to work out for itself how the power mode and a "constrained" condition change attempts, retries, concurrency, delays and timeout. That invites drift between call sites. I want a single static helper, callable from Java, that takes the defaults, the target profile, the power mode, the constrained flag and a tag, and returns the resulting `EffectiveConstraints`. It must apply the same mode adjustments, constrained caps and minimum floors every time.

There is no single place that turns a `ConstraintDefaults` into an `EffectiveConstraints`. Its fields are unclearly named: `b` is retries, `a` attempts, `c` concurrency, `g` and `h` the min and max delay, `d` the timeout, and `e`, `f`, `i` pass through. I will add a `@JvmStatic` function next to `invokeWithContinuation` in the companion of `FontCompat`, so Java callers can reach it without the companion.

The power mode drives the first adjustment. Ordinal 0 is probably `QUIET`. It sets attempts and retries to 1, caps concurrency at 2 and min delay at 500 ms, and raises max delay to at least 2500 ms. Ordinal 1 leaves everything alone. Ordinal 2 is probably `BOOST`. It adds one attempt, one retry, two to concurrency and 250 ms to min delay, and it halves max delay with a floor of 750 ms. Any other ordinal throws `NoWhenBranchMatchedException`. The return type is still nullable, so I need to check what callers expect there. I could use one `when` that sets all five fields at once. I prefer one `when` per field so each rule reads on its own, at the cost of checking the ordinal five times. The boolean passed to the result is `mode != PowerMode.QUIET`. It compares the enum constant itself, so it does not depend on the ordinal checks.

When `constrained` is true, I cap attempts at 2 for `BOOST` and at 1 otherwise. Retries are capped at 2 and concurrency at `max(2, retries)`. Min delay is capped at 600 ms, max delay is raised to at least 1250 ms, and the timeout is raised to at least 45000 ms. After that come the floors that always apply: attempts and retries at least 1, and concurrency at least the retry count. The concurrency cap under `constrained` is never below retries, so this floor does not undo it. The ninth constructor argument is `max(config.f, minDelayMs + 5000)`. I compute it from the final min delay, after the mode and constrained adjustments.

One edge case is a mode that lowers min delay below the configured value; the derived ninth argument then drops with it, down to `config.f`. Another is a configured concurrency below retries, which the final floor corrects. Under QUIET with constrained, attempts stay at 1.

A test should check the worked example with mode ordinal 2 and b=3, a=2, c=4, g=1000, h=2000. It should give attempts 3, retries 4, concurrency 6, min delay 1250, max delay 1000, and a ninth argument of at least 6250. It should also cover QUIET, including the false flag, and constrained BOOST against constrained with another mode. The floors need a case with zero attempts and retries, and `target`, `mode`, `config.e`, `config.i` and `tag` should come through unchanged.